The rewarded ad loader still sits on the old loader base and the old hosting context, so it does not follow the same lifecycle, naming and placement-state access as the other full-screen formats. Rewarded ads should load, report success or failure, and build their result through the shared full-screen path. The behaviour callers see, such as the unit id used, the result contents and the failure reporting, must stay the same.

Today RewardedAdLoader extends AdLoaderBase and takes an AdContext. It reads the unit id from adConfig.placementConfig.getUnitId() and builds its result in createAd(). That result is the current rewardedAd, which stays null until the load callback assigns it, plus a NativeMediatedAsset made by passing eleven nulls and the mask 1023, plus adConfig.placementConfig. I am moving it onto FullscreenAdLoader, constructed with an AdBinding, so the rewarded format shares the full-screen path. The placement then comes from placementState.config, the unit id from config.getId(), and the result hook becomes buildResult(). RewardedLoadCallback has to follow. It reads the placement name from placementState.config.name, reports success through updateResponseInfo and failure through onLoadFailed, and it still stores the ad on the loader before reporting.

I keep the small guarantees as they are. A null id still becomes an empty string before RewardedAd.load. The callback is still created with kind 0. The result still reads the field as it stands, so it can carry a null ad. I switch the asset to its no-argument constructor, on the assumption that it yields the same all-null asset the explicit nulls and 1023 mask gave. I still need to check that against NativeMediatedAsset. Tests should pin down four things: a missing id loads with an empty string, buildResult before any load returns a null ad, the asset has every field null, and the placement is the same object as placementState.config.